Pressing the system back button on the root screen does nothing today. The root navigation screen follows the activity's lifecycle but never hears the activity's back presses. Back should reach the root screen's back handling, so that navigation such as leaving a settings screen works from the hardware button.

In MainContent, a remember(activity) block ties the activity's navigationViewModel root to the activity. It takes navContext(activity).lifecycle and launches FromLifecycleBinding on root.scope, undispatched, so the root is visible while the activity is resumed. Nothing connects root.callback to the activity's back dispatching. The root therefore follows the lifecycle but never gets back presses. The settings screen now draws a toolbar with a leading binder, probably a back affordance, so the system back button needs the same route.

The simplest fix uses the nav context I already build. I add root.callback to its scope.callbacks before reading lifecycle, so lifecycle and back wiring stay in one place. Because remember runs this only once per activity, the callback is registered once and not on every recomposition. I still need to check whether the callbacks collection is cleared when the activity goes away, or whether an old root callback could linger. A test should press back while the activity is resumed and check that root.callback handles it. It should also check that a recomposition does not register the callback a second time.